The soft-key plates drawn in the bottom corners and the board layout disagree on how tall a plate is. The game screen reserves space using the title font's height, while the plate is drawn with a different height. If these diverge, the board can overlap or gap against the plates. Both should use one shared height.

Right now `drawSoftKey` sizes its plate as `TextRenderer.lineHeight + 2`. `GameScreen2` copies the rule by hand as `TextRenderer.titleFont[0].frameHeight + 2`, and a comment claims this matches `drawSoftKey`. Those two values are only equal if `lineHeight` happens to be the title font's frame height. `lineHeight` probably follows whatever font the renderer currently has, so that still needs a look. When they differ, the board height computed as `canvasHeight - 50 - plates` no longer lines up with the plates actually drawn at the bottom of the screen.

I'll add a static, package-visible `softKeyHeight()` on `BaseCanvas` that returns the title font's frame height plus 2. `drawSoftKey` and `GameScreen2` will both call it, and the stale comment goes away. I'm choosing the title font value over `lineHeight` because it doesn't depend on the renderer's current font state. Other screens that reserve space for the plates should be checked for similar copies. A test should confirm that the drawn plate height equals the space reserved above it.